ProductsSaveResultState does not build now that more of the surrounding save code is in Kotlin. Its Parcelable CREATOR passes the nullable results of Parcel.readString() into non-null parameters. Save state must still survive being parcelled and restored, with its non-null fields kept non-null.

The CREATOR in ProductsSaveResultState reads taskId, the state name and productSku with source.readString(). From Kotlin that call returns String?. taskId is declared as a non-null String, and productSku is probably non-null too. LiveDataPendingState.valueOf needs a non-null name. So these three reads no longer type-check. The error field is fine, because it is already cast to the nullable Exception?.

I could make the fields nullable, but that would spread null checks into ProductService and every observer of the save state, for values that writeToParcel always writes. I could fall back to orEmpty(), but that would hide a corrupt parcel, and valueOf("") would throw anyway. Asserting with !! keeps the model's non-null types and fails right away if the data is bad. A test should write a state to a Parcel and read it back, checking taskId, editInfoId, state, productSku, the two flags and a null error.